The back end now sends a small preview picture for each banner, but the app drops it when it turns a banner response into the domain model. Banner lists cannot show thumbnails. The app should keep each banner's preview picture so lists can display it. A banner without a preview should still work.

BannerModel carries the full picture url, title, description, types, action data, sortId, translateId and siteLink. It has nowhere to hold a preview picture. So even if BannerResponse reads "previewUrl" from the JSON, BannerMapper has no field to pass it into. I am adding previewUrl as a String defaulting to "", placed after siteLink. That follows how translateId and siteLink already work: empty means absent, rather than using a nullable type. The default keeps existing constructor calls and tests compiling. The KDoc says that empty means no preview.

On the response side, previewUrl is a nullable String defaulting to null. Older payloads that omit the key still deserialize. The mapper turns null into "" with orEmpty(), as it already does for deeplink. The list UI probably needs to check for an empty value and skip the thumbnail. That code still needs a look. A mapper test should cover both a present preview url and a missing or null one, which should map to "".